The generated equals methods in our model classes, including LineupRow's, are hard to read and review. For every field they copy both sides into numbered temporaries such as myValue1/otherValue1 and then compare those. The methods are long and noisy, and it is easy to pair the wrong numbered variables without noticing. I'd like LineupRow's equals, along with the sibling model classes that share the pattern, to read plainly field by field. Behaviour must stay exactly the same, because row diffing and change detection depend on these comparisons.

Today LineupRow.equals casts the argument to LineupRow and walks through its fields in order: _type, _id, _delete, _sort, _group, _col, ref, _hidden, menu, opponent and groups. Each field goes through the same ritual. It declares a myValueN and an otherValueN holding this object's field and the other object's field, then compares them. Strings and the nested ref, menu and opponent objects use "null matches only null, otherwise delegate to equals". Booleans and the int _col use !=. The groups array must be null on both sides, or non-null on both with the same length and element-wise equality. Elements that are IModel are compared through that interface's equals.

The logic is sound. The problem is that the temporaries add nothing. They are plain aliases of fields that are already in scope, and the numbering (1 to 11, plus myElement11/otherElement11 inside the loop) turns each block into a puzzle about which number belongs to which field. A slip such as comparing myValue4 to otherValue5 would compile and quietly break equality. Referring to _sort and other._sort directly makes any such mismatch obvious.

I'll rewrite each block to use the fields directly. The null checks become "_type == null && other._type != null" and "_type != null && !_type.equals(other._type)". The primitive checks collapse to a single line like "_delete != other._delete". The array block keeps its exact structure, but it reads groups and other.groups and names the loop elements myElement and otherElement. I'm keeping the existing comments about ref/menu/opponent and about groups, since they still describe the behaviour. I considered switching to Objects.equals or Arrays.equals. Objects.equals would be fine for the scalar fields, but the array loop has the IModel cast branch. Arrays.equals would not reproduce that dispatch explicitly, and mixing styles across the generated classes makes them harder to compare side by side. So I'll do the minimal rename-in-place and leave the semantics untouched.

The same pattern lives in the other model classes, and those need the same cleanup so the family stays consistent. KeyboardInput has myValueN/otherValueN locals across its string fields, booleans and actions array. SimpleEventRow uses tmp1..tmp10 and arr5..arr8 for its tags and actions arrays. TabularScoreboardList copies arrays through a pointless v0 local before assigning copy[i]. Each of these has to be checked on its own so that the field pairing stays exactly as it is, and any further classes generated the same way probably want the same treatment.

The edge cases to preserve are the ones already encoded. A null field on one side and not the other returns false, and two nulls pass. The nested objects rely on their own equals. groups returns false when exactly one side is null, or when lengths differ. The element loop still runs over groups.length only after the lengths are known to match, so indexing other.groups[i] stays in bounds. The order of checks stays the same, so the first differing field still ends the comparison.

Since this is meant to be behaviour-neutral, a test should pin equality per field. Two fully populated LineupRows with identical values are equal. Then the test changes one field at a time, _type, _id, _delete, _sort, _group, _col, ref, _hidden, menu, opponent and groups, and each change should make equals return false. It should check null against non-null in both directions for the strings and nested objects. For groups it should check null against an array, arrays of different lengths, and same-length arrays differing in one element. Running the same checks before and after the rewrite shows nothing shifted.